The rewritten message collection and its sync code need to drop unsent messages from a channel's open collections when they hold message objects, not keys. Today MessageCache only accepts a list of keys. The cache should also expose its chunk cache under the name the new sync code expects.

Right now MessageCache.removeMessages takes a channel URL, a List<String> of message keys and a RemoveReason, and then cleans the cache. The new collection code, together with MessageDao's fetchRemaining and fetchAround, works with BaseMessage objects. For example, fetchRemaining returns the stored unsent messages beyond MAX_PENDING_COUNT after deleting their rows. If every caller converted these to keys itself, the same loop would repeat in many places. So I am adding an overload that accepts a Collection<? extends BaseMessage>. It maps each message through MessageUtils.getMessageKey and hands the keys to the existing List<String> version. That keeps one code path for the actual cleanup and the listener notification.

Overload resolution is the tricky part. A List<String> argument must still pick the key version, and I think it does, because the new parameter is bounded to BaseMessage. A null argument would be ambiguous, though, so callers that might pass null need to be checked. An empty collection just forwards an empty key list.

The cache's single ChannelCache is already reached as both pendingQueue and channelCache. I am adding a third alias, chunkStore, that points at the same instance, since the chunk-based sync code refers to it by that name. A test should confirm that removing by messages produces the same removal and RemoveReason as removing by their keys.